Two problems in Pkcs11Module. First, when several module objects are built from the same library file they share one native PKCS11 instance, but the first one to be garbage-collected calls C_Finalize on it. That tears down the native state under the modules still in use. Finalization should happen only once the last module built from that file is collected. Second, when a slot is looked up by description, the lookup drops the first character of the name even though descriptions carry no prefix. Those lookups match the wrong text or fail, and the full string should be used.

Right now the constructor gets its native handle from PKCS11.getInstance(fileName, "C_GetFunctionList", initArgs, false). The existing comment in finalize already admits that modules built from the same file may share that native state. Even so, finalize calls pkcs11.C_Finalize(null) unconditionally whenever pkcs11 is non-null. So the first collected module finalizes the library for every other live module that holds the same PKCS11 object. The slot lookup has a separate bug. A leading '?' means a key-name search and is stripped correctly. The other branch, findByDescription, is also passed findName.substring(1), although there is no prefix to remove. Its own comment says as much, so the first character of a real description is lost.

For the sharing problem I want a count of live modules per PKCS11 instance. I'll keep it in a static map, and it should be an IdentityHashMap, because what matters is object identity. I don't want to depend on how PKCS11 defines equals or hashCode. Keying on fileName would be the obvious alternative. It is weaker, because it relies on the path string matching exactly, while the instance itself is what really gets shared. The count goes up right after getInstance succeeds and goes down in finalize. Only when a release drops it to zero does C_Finalize run. All access to the map is synchronized on it, since finalizers run on their own thread. If an entry is missing or the count is at or below one, the release removes the entry and reports that this was the last user. That covers a module whose increment was never recorded, but not one where an IOException in the constructor leaves pkcs11 null. Such a module skips the whole path anyway.

For the lookup, findByDescription gets the full findName. Tests should check two things. With two modules from one file, collecting one must not trigger C_Finalize, and collecting both must trigger it exactly once. A description lookup must match on the whole string, and a '?'-prefixed lookup must still strip the '?'.